The splash slideshow activity no longer builds against the current shapes of the shared classes it uses. `AppAppearanceManager`, `PagerView`, `StateManager` and the `RegistrationManager_` login methods now expose their state and calls differently, so the old property reads, setter calls and named `callback` arguments do not resolve. The screen must compile again and behave exactly as before. It still has to show the mask when it is enabled, page through the slideshow, auto-login with the stored phone/PIN or email/password, and reset the restored-state flag on resume. Several other screens need the same kind of fix.

Right now this activity treats `AppAppearanceManager.isMaskEnabled` as a property. It checks it once in onCreate to decide whether to show the mask and hook up the duress-PIN runnable, and once more after login to decide whether to finish itself. It calls `setTotalPages`, `setColor` and `setCurrentPage` on `PagerView` as plain methods. It clears `StateManager.stateRestored` in onResume. It passes `loginCallback` by name (`callback = loginCallback`) to both login calls on `RegistrationManager_`, in two places each: the config-loaded path and the fallback path.

None of these forms match the shared classes any more. `isMaskEnabled` is now a function. `PagerView` exposes `totalPages`, `color` and `currentPage` as assignable properties. The restored flag is reached as `isStateRestored`. The login methods no longer accept a named `callback` argument. Named arguments are refused when the target is probably declared in Java, which fits the other call-site changes around the project, such as `Session.getInstance()` and `Storage.setPass(...)`.

I will fix the call sites rather than add compatibility aliases to the shared classes. Aliases would leave two ways of reaching the same state, and the other screens are being moved to the new forms anyway. In this file the fixes are mechanical: call `isMaskEnabled()`, assign the pager properties directly, assign `isStateRestored`, and pass `loginCallback` positionally. Nothing about when these run changes. The page count is still read from `config`'s "pages" array inside the same try/catch. The colour and current page are still set before the wrap-around advance.

The positional callback is the part that needs care. Passing it by name used to let it skip over any parameters in between. Passed by position, it only binds correctly if it comes directly after `pincode` in the phone-login signature and directly after `pass` in the email-login signature. I need to confirm both signatures and check that no defaulted parameter sits between them. If one does, the callback could bind to the wrong slot or fail to compile. There are four call sites, and all must agree. The two mask checks must also both become calls. A function call can be evaluated at a different moment than a cached value would be, but both checks already run at the points where they matter.

Other screens need the same treatment, and probably more not yet checked. SubmitReportFragment moves to `Session.getInstance()` and `Report.isAnonymous`. MaskSetupDefaultFragment uses `getActiveAlternativeIcon()`. The Storage setters in the update fragments change, and `skipOnce` becomes a property in Profile2Activity. RegistrationTextInputView stops using synthetic view imports. A successful build is the first check. Beyond that, a test should confirm that the mask shows and the activity finishes only when masking is enabled. It should check that the pager count, colour and current page follow the config pages with wrap-around. It should check that onResume leaves the restored flag false. And it should check that both auto-login paths deliver their result to `loginCallback`.